In DeliveryBasketBinding, the field types for `toolbar` and `progressBar` are crossed. `toolbar` is declared as a CounterBinding and `progressBar` as a TextPairLayoutBinding, which do not match the included layouts. Code that touches either view therefore gets the wrong binding type. The binding should expose each of them with its correct type.

The abstract DeliveryBasketBinding declares `toolbar` as a CounterBinding and `progressBar` as a TextPairLayoutBinding. The protected constructor takes the same types in the same order. I take these two to be swapped: the include behind `toolbar` is probably a TextPairLayoutBinding, and the one behind `progressBar` a CounterBinding. As things stand, callers would cast wrongly or fail to reach the inner views they expect. The fix is to exchange the two types, both in the field declarations and in the constructor parameters, so the fields and the constructor stay consistent.

I'm leaving the names and the parameter order alone, because renaming would break every caller. The other changed files probably include the concrete generated implementation and the layout XML. The constructor call in the implementation still needs a look, to confirm it passes the matching objects in this order. Any call site that uses `toolbar` as a counter, or `progressBar` as a text pair, also needs checking. A test should inflate the binding and assert that `toolbar` is a TextPairLayoutBinding and `progressBar` a CounterBinding.